Several network observers call LogUtil.log with a bare 3 as the log level, for example in the ridgepole search response handler. Nobody reading the code can see what 3 means without looking it up. I want these calls to name the Android debug priority explicitly so the intent is clear, while logging behaves exactly as before.

In SearchRidgepoleObserver.onNext, three LogUtil.log calls pass the integer 3. The first two log the response data and presenter.getView(). The third logs the parsed RidgepleBean inside the try block. The same literal shows up in the other presenter observers: user info, client selection, house number search, contact orders, message detail, logout, avatar update and the mine screen. Some of those pass a String and some pass an Object[]. The value 3 is Android's Log.DEBUG priority. I'll replace the literal with android.util.Log.DEBUG, fully qualified, so I don't have to touch the imports in each file. Since the constant equals 3, nothing changes at runtime.

Defining a project-level constant would add a name that duplicates the platform's own, so I'm not doing that. I'm also leaving the message strings alone, including the "Ridgeple" spelling, because changing them would change the log output. Other call sites that still pass a bare number probably need a sweep. There's no real logic to test here. At most, a check that the log priority used is Log.DEBUG, and that the observers still route "0" and other codes as before.